The texts between episodes go wrong once the game has been finished. Replaying the game shows the story's ending between the first and second episodes, because the episode text follows a stored counter that never goes back. The section order also no longer matches what the game needs: the first episode's briefing, the story between episodes, the credits, and the story after the last episode. The unused "a new adventure awaits" text should go. On the level results screen, "Capturas/Catture" is the wrong word for that row, and "Sin medalla/Nessuna medaglia" is too long to sit under the medal icons.

Today the message sections after the six levels run in this order: 7 is the first episode's briefing, 8 the story between episodes, 9 the closing story, 10 a one-line "Una nueva aventura espera" / "Una nuova avventura attende", and 11 the credits. The episode screen picks its text from a running value in setting 5 that the controller only ever raises. It is set to at least 1 after a third level and at least 2 at the ending, and nothing lowers it. After one full playthrough the value stays at the ending's, so a new game shows the closing story where the bridge into the sewers belongs. The real fault is in the controller's bookkeeping, but the text table is what that bookkeeping indexes, so the two have to agree.

I want a layout where setting 5 means only "which episode text follows section 7", with 0 as the normal value during play. So the story between episodes moves to section 7, the first briefing to 8, the credits to 9, and the closing story to 10. The "new adventure" line goes away, because nothing needs a screen between the closing story and the credits any more. The ending's episode screens lead straight into the credits when their key is pressed. I am not just fixing the controller to reset the counter and keeping the old order, because that would keep the briefing sitting where 7 + 0 lands. It would also keep a dead section and leave the credits at an index that depends on a filler line. The header comment should spell out the new numbering and the "section 7 + setting 5" rule, so the next person editing texts knows that order matters.

Both language tables must change identically: Spanish and Italian each lose one row and reorder the rest. Resources.java writes these arrays to "/l0" and "/l1", so a mismatch between them would show the wrong text in one language only. The row counts per language must stay equal.

Elsewhere, the new-game path has to load section 8 for the briefing instead of 7. loadLevel clears gameFinished and puts setting 5 back to 0 when it is not already 0, so any replay starts the story over. The writes to setting 5 at the third level and at each save go away. Whatever showEnding writes must land on section 10, and that value still needs a look. The credits screen probably reads its section by number, so I need to check that it asks for 9 and not the old 11.

The menu strings change too. The row labelled "Capturas"/"Catture" becomes "Botín"/"Bottino", which is probably closer to what that row counts. "Sin medalla"/"Nessuna medaglia" becomes "Ninguna"/"Nessuna". The results screen now draws medal labels under the icons inside the box, and the long form would not fit at small widths. These strings keep their indexes, so no caller moves.

A test should finish the game once, start a new game, and reach the end of the third level. The screen between episodes must show the sewer story, not the closing story, in both languages. It should also check that a fresh game's briefing shows the first episode's title, that the ending shows the closing story followed by the credits, and that the medal labels fit inside the box on the narrow font.